The custom JS dialog crashes with an IndexOutOfBoundsException when it is given an empty, non-null list of extra buttons. An empty list should be handled exactly like having no extra buttons, so the dialog shows normally instead of crashing.

When the dialog builds its layout, it checks `null != otherBtns` and then enters the branch for extra buttons. If there is more than one entry, it uses the three-button layout. Otherwise it goes on to `otherBtns.get(0)` and uses that entry to decide whether `positiveButton` becomes visible. A comment at that spot already says the list must hold at least one entry and that an empty, non-null list throws on `get(0)`. So any caller that passes an empty list instead of null crashes the dialog.

The simplest fix is to widen the entry guard to `null != otherBtns && !otherBtns.isEmpty()`. An empty list then takes the same path as null, and `get(0)` is only reached when the list has at least one item. I prefer this over guarding the `get(0)` call alone, because that would still put an empty list through the other-buttons branch with its layout choices. I will rewrite the comment to state the invariant now guaranteed.

A test should build the dialog three times:
- with an empty list, which should not throw and should look the same as with null;
- with a single-entry list, which should still show the positive button when the text is non-empty;
- with two or more entries, which should still use the three-button layout.